Auto mount keeps using the white horse again and again: once the player is riding, the client never learns it, so every mount check uses the item once more. The bot test only checks that the horse is used at least once. The chest password test also calls the request directly instead of playing it like a user would.

Today the bot test picks "Bật Tự Động Lên Ngựa Trắng" and waits up to 5000 ms for a USE of {0, 32}, then turns auto mount off. A second or third USE would pass unnoticed. In ServerMessages the STATS case only calls stats(Board.player, d) and drops the server's trailing mount byte. Board.player.mountId is probably never set, so auto mount thinks the player is still on foot. I will read that byte and set mountId to it, or to -1 when it is zero, guarding against a null player. In the test I will sleep 2500 ms so another mount check can run, then assert that the USE count is exactly 1. The fake server's STATS payload probably needs that byte too, and I still need to check it.

The password test sends request 2 directly under a lock on GameApplet.class, which skips the real path. I will instead close any open dialogs with the right soft key, walk with the arrow keys to the "Thủ kho" sprite's tile, and press fire. Both loops are bounded, so a stuck walk makes the test fail instead of hanging.